The local video player screen is hard to read and maintain. Its lifecycle callbacks, player calls, dialog builder, permission check and loading spinner all go through short, unclear names (a, b, p(), D(), F(), G(), g(), h(), Util.a, y.a_2 and so on) instead of the documented public APIs of ExoPlayer, AndroidX, Glide and EventBus. Nobody can tell at a glance which hook owns the player or what a call does. The fragment should be written against those libraries' real public names and behave exactly as it does now. The sibling player and feed fragments need the same treatment.

The fragment plays a video file from local storage. It builds a player on start or on resume depending on SDK level, and it releases that player on stop or on pause. It toggles playback on a single tap once the player is ready, and it offers delete and share actions behind a storage permission check. The logic is sound, but almost every external call goes through an opaque name. player.a(boolean) is really setPlayWhenReady, player.a(1) sets the repeat mode, o(), k() and e() read position, window index and play-when-ready, and d() is the playback state. On the fragment side, p() is the activity, D() is the view, n() is the context, k() is the arguments and u() is the fragment manager. The overridden F(), G(), g(), h() and a(Bundle) are the resume, pause, start, stop and create hooks. Even the comments refer to them by those letters, so the docs are as hard to follow as the code.

I want each of these mapped to its public name, with no change in control flow. The lifecycle split stays the same: when Util.SDK_INT is 23 or lower, onResume and onPause own the player. Above that, onStart and onStop own it. onResume still rebuilds the player whenever it is null. onStop still unregisters from EventBus through getDefault().unregister and always clears FLAG_KEEP_SCREEN_ON. I also rewrite the comments that named the old hooks, so that they point at onResume, onStop and onCreate.

A few spots need more than a rename. Player creation currently uses ExoPlayerFactory.newSimpleInstance. I switch to SimpleExoPlayer.Builder with the same renderers factory, track selector and load control, so the configuration is unchanged. The media source builder becomes ProgressiveMediaSource.Factory wrapping the existing DefaultDataSourceFactory with the "funklips" user agent. That fits a single plain video file; I don't need anything adaptive. The state listener currently extends an abstract adapter class. I make it implement Player.EventListener and override onPlayerStateChanged, which should let me drop the unused callbacks. The dialog uses setMessage, setPositiveButton, setNegativeButton and create. The spinner uses start and stop. The permission check goes through ContextCompat.checkSelfPermission, and the background drawable through ContextCompat.getDrawable. The Glide fade goes through GenericTransitionOptions.with.

I keep the literal values as they are. The switch still matches 1 to 4 for idle, buffering, ready and ended. The tap handler still compares getPlaybackState() to 3, and the repeat mode stays 1, so that this work does not get mixed with behaviour changes. The permission request code 1997 and the "video_path" argument key also stay as they are.

The same cleanup has to happen in the other player fragment, the latest-posts feed and the TV player. Those are probably best done together so the shared helpers and imports line up. Their custom DataSource.Factory anonymous classes need createDataSource in place of a(), and the paging and snap-helper types in the feed need their real names too.

For verification, a test should pin down the behaviour that must not drift. On API levels above 23, the player should be created in onStart and released in onStop. At 23 or below, this should happen in onResume and onPause. Position, window and play-when-ready should survive a release and rebuild. A tap should toggle playback only in the ready state. The keep-screen-on flag should be set while buffering and cleared on stop. The file should be deleted only after the positive button is pressed.